Font styles are picked by passing bare integers to FontsProvider, for example adiNeueProTT(1) for the bold countdown digits. Nobody can tell which weight a number means without looking it up, and a wrong number quietly gives the wrong face. Call sites should name the style they want.

ZoneChangeCountDownView's init sets numberPaint to white and gives it FontsProvider.adiNeueProTT(1). The 1 says nothing about the weight it picks. The same pattern repeats in CountDownView, TextRectangleView, RunScoreCircleView, the Go buttons and the Adidas text views, which pass 0, 1, 2, 5 and 6. I want every one of them to read as a named style. From how these sites are used, 1 is probably bold for adiNeueProTT, 6 black, 0 normal, 2 light, and 5 regular for roboto. I still need to confirm that against the FontsProvider source before I trust it.

Here the fix is to import AdidasTextStyle and pass AdidasTextStyle.BOLD. The key constraint is that the named constant must resolve to the same face as 1, or the countdown digits will change weight. I'd rather convert every caller now than leave some files on raw numbers. A check should confirm that each named style still loads the same typeface as the integer it replaces.